In ReferenceRangeUpdater, the first int parameter of the reference-dragging methods is named `sheet`, but it is never a sheet number. It is the index of a reference in the document view's reference list. It is passed to `getReferences().getRange(...)` and to the locator's `findSpan(...)`. The misleading name makes the drag and move code hard to follow and invites callers to pass a sheet number by mistake. The parameter should be renamed across the public and private methods of this class so the name says what it holds. Behaviour must not change.

Every public entry point in this class takes `(int sheet, ...)` as its first argument. That covers moveReference, setReferenceRange, the set*Cell methods, the extend*/moveRightEdge drag methods and the *Done callbacks, and the value flows into applyRangeDrag and applyReferenceText. Wherever the value is actually used, it goes to `this.docView.getReferences().getRange(sheet)` to fetch a CellRange, or to `getReferenceLocator().findSpan(getReferences(), sheet)` to find the span of that reference in the parsed formula text. Both calls look up an entry in the reference collection, so the argument is a reference index, not a sheet.

The wrong name causes real confusion. moveReference feeds `anchorRow` into `referenceState.setSheetFrom` and `anchorCol` into `setSheetTo`. That already mixes "sheet" wording with row and column values. A reader who sees a `sheet` parameter next to those calls could easily think the first argument is a sheet coordinate. Renaming the parameter to `refIndex` makes the lookup read naturally. I'm leaving the `setSheetFrom`/`setSheetTo` naming alone. That belongs to the state object, and reworking it would widen this rename into a semantic change I haven't checked.

The simplest consistent fix is to rename the parameter in every method of the class that has it. That includes the empty *Done methods and set*Cell methods, which ignore it, so the signatures stay uniform. I could rename only the methods that use the value, but then sibling callbacks would disagree, and the point is that all of them receive the same kind of value from the same caller. Wrapping the index in a small type would be stronger, but it would change the public signatures and every caller. A parameter rename changes neither the call sites nor the binary signature, because Java parameter names are not part of method resolution.

I need to be thorough inside each method body. Every read of the old name must become the new one, or the code will fail to compile. setReferenceRange and applyRangeDrag each use it twice: once for getRange and once passed on to applyReferenceText. applyReferenceText uses it in findSpan. The drag wrappers (moveRightEdge, extendRightEdge, extendLeftEdge, extendBottomEdge) forward it to applyRangeDrag. Local names such as `refRange`, `copy`, `xAnchor`, `yAnchor` and `inputLine` don't clash with `refIndex`, so shadowing isn't an issue.

I should also look at callers and any Javadoc. The setReferenceRange comment documents `xAnchor` and `yAnchor` with @param tags, and no @param tag names the first parameter, so no doc text needs updating here. Callers elsewhere probably pass a reference index under their own local names. It would be worth checking whether any of them also call it `sheet` and could use the same clarification, but that isn't required for this class to compile or behave the same.

Because nothing functional changes, a test has nothing new to cover. Existing tests should still pass. One useful check is that a drag with a reference index that differs from the active sheet number updates the right reference's text in the formula. It should go through setReferenceRange or applyRangeDrag with, say, two references in the formula, and check that the index picks the intended span via findSpan. That would catch any caller that really does pass a sheet number.